Title rows in the bargain detail list and other product lists build a platform icon span with a bare integer, 1, as its alignment argument. A reader can't tell which alignment that means or whether it was intended. The call sites should state the alignment by name, with the icon rendering exactly as it does today.

In the adapter, both the header title and each goods title put a platform icon in front of the text. The icon is tmall, taobao or pinduoduo depending on `platformType`. Each builds it as `CenterImageSpan(mContext, iconUrl, 1)` over the placeholder first character of a `SpannableString`. That 1 is the vertical-alignment argument that image spans take. In Android it is the value of `DynamicDrawableSpan.ALIGN_BASELINE`, while `ALIGN_BOTTOM` is 0. So passing the framework constant keeps the value identical and only makes the intent visible. I'd rather reference the existing framework constant than define a local one or change the default in `CenterImageSpan`. The class name suggests it may position the drawable itself, so it still needs a look to confirm how it uses the argument. I don't want to alter that behaviour here.

The same literal shows up in other places that build title icons: `CheapGoodsAdapter`, `BargainAdapter` and `OrderListFragment`. They should get the same treatment, each with the `DynamicDrawableSpan` import, so the codebase reads consistently. Other raw ints get the same cleanup elsewhere, such as view ids compared against numbers and visibility values 0 and 4, which become `R.id` references and `View.VISIBLE` and `View.INVISIBLE`. Since the values don't change, a test only needs to confirm the icon still appears in front of the title with the same vertical placement as before.